BrainGamesFragment misbehaves when more than one instance exists or when the view is torn down and rebuilt. Every instance shares a single root view, so one fragment can end up working on another's layout. The broadcast receiver is dropped as soon as the view is destroyed, even though the fragment is still alive, so updates are missed after it comes back from the back stack. The follow-up Recent Winners ad can also start after the fragment has detached. I want each instance to own its own state and to last through view recreation without crashing.

Right now rootView is static, and its comment says the most recently inflated layout wins. Any instance that touches rootView therefore reads whichever layout was inflated last, which is probably not its own when two fragments overlap or one sits on the back stack. I'll make rootView an instance field. The static bottom-bar helpers still need some layout to act on, and they use ll_dashboardBottom for that. I'll keep that static, but in onDestroyView I'll clear it only when it is the ll_dashboardBottom from this instance's own rootView. That way a fragment whose view is going away doesn't leave the helpers pointing at a dead layout, and it doesn't wipe out a newer fragment's reference either.

The receiver is registered in onCreate but unregistered in onDestroyView. That pairing doesn't match: after onDestroyView the fragment can go back to onCreateView without running onCreate again, so the receiver is never registered a second time. I'll move unRegisterReceiver into a new onDestroy override so it pairs with onCreate, and update the comment to say onDestroy. The existing null checks on broadcastReceiver and getActivity() stay in place. The receiver may now fire while there is no view, so its handler probably needs a look to make sure it tolerates a null or stale rootView.

In the ad callback, the branch for BRAINGAMES_RECENTWINNER_FAN builds a new AdInterstitialPicker with getActivity(). If the fragment has detached by then, that passes null. I'll add a getActivity() != null check to the condition so the second picker and onAdProgressStart(123) are skipped in that case.

Tests should cover three things. Two fragments should each keep their own rootView. The receiver should still fire after the view is destroyed and recreated from the back stack, and unregister only once in onDestroy. An ad ending after detach should not start the second picker.